The dashboard's menu tab shows its row labels as fixed English text: the six theme rows, edit name, diary lock and premium. These labels do not follow the app's string resources, so they cannot be translated or kept in line with the rest of the UI. The menu should take its labels from the app's resources, and the visible English text should stay the same.

Today MenuFragment builds its rows in code. It loops over themes 1 through 6 with the label "Theme " plus the key, then adds "Edit name", "Diary lock" and "Premium" as Java string literals passed to addRow. The click behaviour is correct: it stores the theme pick, sets AppState fields, starts NameScreenActivity or DiaryLockActivity, or calls AnalyticsHelper.handleCta. Only the labels bypass resources. I plan to import the app's R class and replace each literal with getString. The theme row is a formatted string that takes the key as an argument, so a single resource covers all six rows and I don't need six separate entries. The "From menu" argument to handleCta is a tracking label, not user-facing text, so I'm leaving it alone.

The new string entries have to exist in the strings resource file, with English values that match the current text. The theme format also needs a placeholder for the key. Other locales can be added later. A test should open the dashboard, switch to the menu tab, and check that the rows read "Theme 1" through "Theme 6", then edit name, diary lock and premium. It should also check that tapping a theme row still updates AppState.themeKey.